The image-loading code that temporarily resizes hidden views has two local variables whose names say the opposite of what they hold. The one called "new" is really the size saved from an earlier load, and the one called "old" is the view's live layout params, which the code writes to. Anyone reading or changing the restore logic, including the two listener callbacks, can easily copy the wrong width and height. I want names that say which is the saved size and which is the live one. Behaviour must stay exactly the same. Related files are getting similar naming cleanups at the same time.

When a load request has a target, the code first clears any earlier Glide request on that view. It then reads two things. One is an entry from layoutParamsCache keyed by the target's hashCode(), which is a width and height stored by an earlier load. The other is the target's current getLayoutParams(). If both exist, it copies the cached width and height onto the live params and removes the cache entry. Next, if the view is GONE and either dimension is negative (MATCH_PARENT or WRAP_CONTENT), it stores a copy of the live size in the cache and sets both sides of the live params to ScreenUtils.getScreenWidth(). Both the failure and success listeners then look the cache up again and write the saved size back onto the same live params object.

The problem is only in the names. The variable called newLayoutParams holds the size saved earlier, and oldLayoutParams is the object that gets changed now. Read plainly, the restore step seems to copy "new" onto "old", which sounds like a forward update rather than putting a saved size back. The mismatch is worse inside the two listener callbacks, which capture oldLayoutParams and assign to it. A reader there is likely to think they are touching a stale snapshot, not the view's live params.

I'll rename newLayoutParams to savedLayoutParams, since it comes from the cache and exists only because a previous call saved it. I'll rename oldLayoutParams to currentLayoutParams, since it is the params object the view holds right now. The listeners already name their own lookup cachedLayoutParams, so "saved" keeps the up-front lookup distinct from that one while reading as the same kind of thing. I considered reworking the logic at the same time, for example folding the repeated restore block into one place. I'm leaving that out so this stays a rename with no change in behaviour.

The one thing to be careful about is that currentLayoutParams is final and captured by the anonymous listener's onLoadFailed and onResourceReady. Every use inside those closures has to be renamed along with the declaration, or the file won't compile. The ViewGroup.LayoutParams copy placed into the cache keeps its own name, layoutParams. The conditions are unchanged: a negative width or height, the GONE check, and the null checks on both objects. So the cases where no params exist, or where the view is visible, still skip the resize exactly as before.

No caller sees any difference, so existing behaviour is what a test should fix in place. A GONE view with WRAP_CONTENT size should get the screen width on both sides while the load runs. After either listener fires it should get its original negative values back, and the cache entry should be gone. A second load on the same view before any listener fires should first restore the saved size and then save it again. A visible view should keep its params untouched.